Several activities, MyCreation_Activity among them, make their window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that means without looking it up, and one screen even needed a comment to explain it. The fullscreen setup should read clearly while behaving exactly as it does now.

In MyCreation_Activity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar, and the same bare literal appears in Save_SHARE_Activity, Image_SELECT_Activity, Free_CROP_Activity and Erase_PHOTO_Activity. I'll use the framework constant for both the flags and the mask, and add the android.view.WindowManager import in each file. Behaviour is identical because the constant equals 1024. I could have added a comment beside each literal, as Erase_PHOTO_Activity already does, but a comment can drift from the code, while the named constant documents itself. Once the constant is there, that comment says nothing new, so it goes.

I'm deliberately not switching to a newer API for hiding system bars. That would change behaviour and would need checks across Android versions, which is out of scope here. Nothing else moves: backButton and the BackButtonListener wiring stay as they are. Because the compiled value doesn't change, there's no behaviour for a unit test to pin down. A quick manual check that each screen still hides the status bar is enough.